Deleting a session from the device management screen goes through an action written against an unclear view model, with numbered state codes and opaque helper calls. Nobody can tell what state the screen ends up in. It should instead work directly with the device management screen's own state and events: after success, show the deletion snackbar and reload the list; after failure, stop loading and show the mapped error.

Today SessionDeletionAction holds a DelegatingViewModel2 and sends its request through sessionHelper.delegate.requestWithIndex(sessionId). It then pushes a DeviceStateUpdate carrying a bare code, 2 on success and 3 on failure, through bindValue. Events go out through connect, using a SnackbarMessage with extra numeric arguments 0 and 14, or ErrorMapper3.mapError. Only the success path calls startCollecting. None of these names say what the screen's state becomes, so the action can't be read or checked against the device management screen. The nickname edit action is getting the same treatment: it moves onto EditNicknameViewModel's real profileApi, updateState and send.

I'll make the action take a DeviceManagementViewModel and call its deviceApi with the session id. Each outcome updates state through updateState with a copy of isLoading before sending its event. Success sets isLoading to true, sends the deletion snackbar through send, then calls load. Failure sets isLoading to false and sends ErrorEvents.from(error). The order stays the same: state first, then snackbar or error, and only success reloads. The deviceApi call used here, getDevice, still needs a look to confirm it is the right endpoint for a deletion. DeviceManagementViewModel probably has to expose deviceApi, updateState, send and load to this internal class, the way profileApi became internal for the nickname action. A test should pin, for each result, the isLoading value, the single event sent, and that load runs only on success.